On the task screen, the bottom-sheet list of task groups leaves some entries blank. A contact entry that carries a customer id, such as a person named 李娜 returned by the task group list endpoint, shows up as an empty row with no name. That makes the person impossible to identify in the list. Every such contact row should at least show the contact's name, so the list names everyone in the task.

In TaskAdapter.getView a fresh task_item row is inflated on every call, and the name, unread badge and icon are filled in only inside the branches of an if/else-if chain. The existing comment says so directly: rows that match no branch stay as the blank layout. The server can return entries of type "2" that have a customerId and a customerPhoto. Those probably fall through every existing branch, so term_name is never set. The smallest fix is a final else branch that calls term_name.setText with list.get(i).getName().

I am deliberately not loading customerPhoto into head_item here. The requirement is only that the name appears, and image loading would need a decision about which library and placeholder to use. For the same reason I leave the unread count alone for these rows. The comment at the top of getView needs updating, because a matching-no-branch row will no longer stay blank. Because the else catches every remaining case, any other unexpected type will now show its name too, which seems acceptable.

In TaskActivityTest I'll add a case where the local server replies with three entries of types 0, 1 and 2, the last carrying a customerId. The test logs in through ChatTesting, sets User_id in SPUtils, builds TaskActivity, waits until the bottom_sheet adapter count reaches 3, and asserts that the third row's texts contain 李娜.